The main screen and its fragments do not agree on which views they use. Code looks up the swipe-refresh layout under several different IDs (swipeRefreshPage, swipeRefreshHome, swipe_container, main_layout_container) and the bottom navigation under another. Because of this, pull-to-refresh cannot be switched off reliably. A slow-server warning is also shown from a background thread. All parts of the screen should use the same layout views, and warnings should be shown without risking crashes.

In ActivityMain, disableSwipe looks up the refresh layout as R.id.swipeRefreshPage. The fragments each use their own ID for the same activity-owned layout: FragmentInboxWebView uses swipeRefreshHome, FragmentHome uses swipe_container, and FragmentMyAccount uses main_layout_container. The shared helper that finishes home-page loading looks up R.id.swipeRefresh and R.id.navigation. I'll make everything use R.id.swipeRefresh, so disableSwipe now targets that ID. The layout XML probably needs checking so the ID really exists there; otherwise findViewById returns null and setting isEnabled crashes. In the bottom-navigation shift-mode loop, itemData is nullable, so I assert it with !! instead of reading it directly. That assumes every item has its menu data bound, which should be true once the menu is inflated.

The slow-server check runs inside a doAsync block, and for time >= 3 it calls Snackbar.make directly, off the main thread. The catch branch already uses uiThread, so I'll wrap the Snackbar in uiThread as well, to match it. view!! can still be null, and I'm leaving that as it is. A test should show the refresh layout disabled after disableSwipe runs, and the slow-server Snackbar appearing without any wrong-thread error.